The demo entry points in IPMB hardcode the BMC's IP address, so anyone whose BMC sits at a different address has to edit and recompile the file to try them. I want the target host to be choosable at launch, with the current address kept as the default.

Both main and main_ in IPMB build an IPMIInterfaceConfig and call setIp with a fixed literal before setting user, password and a timeout of 20. The address only fits one lab setup. IPMIInterfaceConfig already reads the port from the ipmi.port system property with a default of 623, so a matching ipmi.host property is the natural choice. I'll use System.getProperty("ipmi.host", ...) with the old literal as the fallback, which leaves behaviour unchanged when the property isn't set. I could parse args instead, but that would differ from how the port is configured, and each main might read its arguments differently.

The same hardcoded pattern appears in the demo mains of other command classes, such as the AMI OEM and SDR ones. Each keeps its own default address, so they all need the same treatment. A test should check that the host falls back to the old literal when the property is absent and uses the property when it is set.